Radio search is only partly case-insensitive. The keyword is lower-cased, but station names and tags keep their original case, so a search for "Rock" misses a station named or tagged "Rock". Searching should ignore case on both sides so users find stations however names are capitalised.

Today searchRadios lower-cases the keyword, as its doc comment says, and then checks it against radio.getName() with startsWith and against radio.getTags() with contains. The name and tags are used exactly as stored. An uppercase letter in the matched part of a name or tag can therefore never match, because the keyword it is compared with is always lowercase. That is the bug. I'll lower-case name and tags at the point of comparison. This keeps the existing null checks, keeps names matching only as a prefix and tags matching anywhere, and leaves the RadioModel data untouched. The matches are still clones, so the cache is not affected. Normalising the stored values when they are loaded would also work, but it would change what users see.

The doc comment has to change so it says that keyword, names and tags are all compared in lower case. In the test, the current expectation that "Rock" finds nothing becomes exactly one match. The existing checks should stay: "JAZZ" returns two results, the results are clones, and an empty keyword succeeds with null data.